The tower-style moving item is hard to read because its names describe the wrong things. A flag called "active" actually means the item is sinking after being destroyed. A counter called "elapsed" is really how far it has sunk. The update flag and its comments talk about shields, when the check is about the hero being busy. Parameters have names like rangeW, spriteA and pl, and a bullet is called "bar". I want names and comments that say what each value means, with gameplay left exactly as it is, so the targeting and sinking logic can be maintained safely.

Right now the item has two phases, and both hang off a boolean named active. While active is false, update scans the monsters for the first one that isTargetable accepts, that is not dead and whose x passes isInRange. It then fires a BulletSpawner every fireInterval updates and drops the target when its timer runs out or it leaves range. Once destroy sets active to true, targeting stops. drawY then grows by sinkSpeed each update, and so does elapsed. draw shrinks the clip height by elapsed, and isRemovable fires once elapsed reaches height. So active means "sinking", and elapsed is a depth in pixels, not a time. Anyone reading isDestroying returning active has to work that out.

The first argument to update is misnamed too. It is copied into a local guard for no reason and passed to isTargetable. That method only rejects a PlayerUnit when the flag is set. The comments call this shielding, but the instance check is on the player's hero, so the flag really means the hero is busy. I'll rename it busy in update and heroBusy inside isTargetable, drop the redundant local, and rewrite the doc comments and the "is a shield while guarded" note to match.

The rest is local clarity. The constructor takes rangeW and spriteA, and its comment still says spriteA must have an image. Those become range and sprite. The local bar holding the new BulletSpawner becomes bullet, and the comment about bar.init changes with it. isInRange's parameter pl becomes targetX. Two locals exist only to be read once or twice: targetX in the range check and animBar in draw. I'll inline them as this.target.getX() and this.barAnim. That is behaviour-neutral, because target is known non-null on that path and draw never reassigns barAnim. setTargets is an empty override, and its parameter bulletList is wrong for what setTargets receives in the sibling items, so it becomes units.

I could go further and replace the boolean with the existing state field, or fold sinking into state values. But state already tracks idle (1) versus tracking (2), and mixing a third meaning into it would change control flow in update and draw. A pure rename keeps every comparison and order of operations the same, so it is the safer step.

This sits in a wider naming pass. GameItem's spawnSpeed and spawnHealth fields really hold the sheet and effects, and they are being renamed. StaticItem, HeroItem, SpriteBuilder and LevelProgress get matching parameter and method renames. The public LevelProgress methods change names, so I need to check every caller compiles. Within this file everything is private fields, parameters and locals. Public methods change only their doc comments and parameter names, so no other file should need touching because of this one.

A test should pin down behaviour that must not move. With height 40 and sinkSpeed 4, isRemovable should become true ten updates after destroy, and isDestroying should be false before destroy and true after. isInRange should stay inclusive on both bounds, so range 50 at x 100 accepts 50 and 150 and rejects 49 and 151. When the busy flag is set, a PlayerUnit should be skipped and another unit picked. While not sinking, drawY should keep following y, so sinking starts from the current position.